When coordinated operation is switched on from the coordinated-operation (CAMS) main screen, the screen shows a permission guide or requests a permission. That prompt does not belong there. The moment a user turns the operation on should instead drive the app-store review popup. Depending on the stored review-popup status, the app either asks for an in-app review or counts the operation towards a later request. A pending review request should be asked again when the user comes back to the screen. The screen also needs to keep building against the helpers it relies on.

Today `handleOperatePermission` reacts only when `operate` is 1 and differs from `backupOperate`. So leaving the operation on, or turning it off, never prompts anything. Inside that branch it reads `CommonUtils.getPermissionState`. State 1 sets `permissionCheckPending` and calls `showPermissionGuide`. State 2 calls `CommonUtils.requestPermission`. `onResume` shows the guide again while the pending flag is set. The need is to put the in-app review into that slot. The review flow itself probably lives in shared code, since the Flutter base activity already uses the Play review API and resets its stored state with `CommonUtils.initReviewPopupStorage` after a successful show.

I keep the trigger condition exactly as it is: only a transition to 1. That is still the right moment to ask for a review, and it avoids prompting on every status refresh. The state source becomes `CommonUtils.getReviewPopupStatus`. State 1 sets a `reviewPending` flag and calls `requestInAppReview`. State 2 calls `CommonUtils.incrementReviewOperateCount`, so usage counts towards a later prompt instead of prompting now. Any other state does nothing, as before. I could have kept the permission guide and added the review next to it, but that would stack two prompts on one tap. The permission path is what the review replaces here. I leave the method name as it is and rewrite its doc comment to describe the review behaviour.

`onResume` keeps its ordering: the presenter starts first, then `reloadStatus`, then the pending check. It now calls `requestInAppReview` when `reviewPending` is set. One edge case is that nothing on this screen clears `reviewPending`. Whether the review helper clears it after the popup is actually shown, or whether the user is asked on every resume until then, still needs a look. I do not want a review request to loop on every return.

Several supporting names have shifted in shared code, as the other callers show. DialogFactory3's factories now follow the `createErrorDialog`/`createCommonDialog` style. So this activity moves to `createNewUIAddCAMSDialog` and `createNewUIAddCAMSNanoePop`, the latter creating the existing nanoe explanation popup. Error text is built via `ErrorMessageBuilder.buildErrorMessage` with the same E03 code, TAG and retry count. The presenter lifecycle hooks become `enableListening` and `disableListening`. `onPause` still clears the handler's queued callbacks right after. In `onPairedStatus` the first call becomes `dismissProgressDialog` instead of `refreshComplete`. I need to confirm that nothing else the old call did, such as ending a pull-to-refresh indicator, is lost. The view callback `onPairStatusControlResult` becomes `onStatusResult` to match the view interface. Its body, including `presenter.clearPairStatusControl()` on success, is unchanged.

Elsewhere, the presenter, the view interface, CommonUtils, ErrorMessageBuilder and DialogFactory3 must expose these exact names. Other activities that used the old names probably need the same update. I should search for remaining callers of the permission-state helpers before dropping them.

A test should pin down these cases. A 0→1 transition with review status 1 requests a review and sets the pending flag. With status 2 it increments the operate count and does not request a review. A 1→1 update and a 1→0 update do neither. Resuming with the flag set requests the review again, and resuming without it does not. Pausing disables presenter listening and removes pending handler messages. The E03 removal path should still log the system error and show the error text joined to E00109 under the P23701 title.